Three parts of the editor don't follow through. A user who upgrades from the premium popup returns to the editor, but the image is not saved. Applying a crop does not return to the tool the user had open before cropping, and the cropped image has to carry over. The tier sheet shown during save does not report the user's choice back to the editor. All three should just work.

Today `premiumLauncher` is registered with an empty callback, and the comment above the launch says outright that the premium result is ignored. Tapping apply in crop navigation calls `applyTool()`, which only sets the tool to null, so the user lands on no tool. Nothing ever gives a `DownloadEnhanceImageFragment` its listener, so the save's tier sheet has nowhere to send its answer. For premium, I'll route the launcher's result through the project's callback dispatcher with the case that saves on an OK result, and update the comment. I still need to confirm that case 9 is the save path. For crop, the view model can't capture the crop from the view, so I won't have it set the tool itself. It will emit the tool the user had before crop on a shared flow, and the activity will collect it in `lifecycleScope` and call `onToolSelected`, which is probably where the crop gets captured.

For the tier sheet, setting the listener only at `show()` time would miss a fragment that the fragment manager restores by itself. A fragment-attach listener on `supportFragmentManager` covers every attachment, including restored ones. Tests should check four things: an OK premium result saves the image and a cancelled one does not, applying crop returns to the previous tool with the cropped bitmap, and an attached tier sheet has the activity as its listener.